Several activities, including Testimonial, open the "Settings" and "SessionPref" preference files with a bare 0 as the mode argument. A reader cannot tell which access mode that means. The calls should state the private mode by name so the intent is obvious at each call site, with no change in behaviour.

In Testimonial, onCreate calls getSharedPreferences("Settings", 0) to fill sPref. The sign-in click handler calls v.getContext().getSharedPreferences("SessionPref", 0) before checking whether "Session" is null or "0". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the number hides what it means and invites a wrong edit later. I'm replacing the literal with MODE_PRIVATE. Inside an Activity the inherited constant resolves without a qualifier, including from the anonymous OnClickListener, because it is an inner class of the activity. The same literal appears in GoOnline, ListingScreen and WhyUs, so I'm fixing those too for consistency. Other call sites may use it as well and still need a search.

The preference names "Settings" and "SessionPref", the "Session" key and the sign-in logic all stay as they are. Since the constant equals 0, nothing at runtime changes. A test only needs to confirm that values saved before the change are still read back from the same files afterwards.